The shared app state keeps one "already checked" id list per screen, and the names give no hint which screen uses which: listX, listU, listY, listC, listA, each with a matching toggleListX-style helper. Every activity that reads or saves these lists has to be checked against its preferences key to see what it means. I want clear names tied to what each list tracks, such as discount, quiz, event, link click and attendance. The comments that refer to the lists should use the same names. Behaviour, storage keys and saved data must stay exactly as they are.

In the discount screen, once the list response arrives, the code reloads AppState.listX from QuizPrefs under "DiscountCheckKey". When that list holds more than 1000 entries, it drops the first 100 and writes the list back to prefs. The adder callback and handleDiscountClick call AppState.toggleListX with true or false and save listX under the same key. The Javadoc comments name listX and toggleListX. Nothing here is broken. The trouble is that listX says nothing about discounts, and the sibling screens use listU, listY, listC and listA in the same way, so a reader can only tell them apart by the prefs key beside each use.

I'm renaming to discountCheckList and toggleDiscountCheck, and the others follow the same pattern: quizCheckList/toggleQuizCheck, eventCheckList/toggleEventCheck, linkClickCheckList/toggleLinkClickCheck, attendCheckList/toggleAttendCheck. Each name comes from its prefs key with "Key" removed, so the field and its storage key read as a pair. I could have moved the load, trim and save logic into a shared helper, because every activity repeats it almost line for line. That would change structure across several screens, though, and it isn't what's being asked. A pure rename keeps the risk close to zero. I'm also keeping the string keys like "DiscountCheckKey" exactly as they are, because renaming them would orphan lists users already have saved.

The rename has to land everywhere at once. That means the AppState declarations and toggle methods, this activity, MainActivity, EventActivity, LinkClickActivity, AttendMngActivity, and probably the adapters that read these lists to decide whether a row shows as checked. Those adapters still need a look. Any comment mentioning the old names needs updating too, including the Javadoc above the listener and above handleDiscountClick. A missed reference fails to compile, so the build itself catches most slips.

Behaviour shouldn't change at all. The trim condition stays at more than 1000 and the removal count stays at 100, so a list of 1005 entries still becomes 905. A test for this screen should check three things. Adding or clicking a discount still persists under "DiscountCheckKey". A list stored before the rename still loads afterwards. A list over 1000 is still cut by 100 from the front and saved back.